The plugin registers itself as a lifecycle observer on the host activity when it attaches, but it never unregisters. After a configuration change such as a rotation, or after the activity is torn down, the plugin keeps listening to a lifecycle it no longer belongs to. That leaks the old activity, and stale callbacks like onResume can still re-register views. After a config-change reattach, the plugin also does not observe the new activity's lifecycle. The plugin should follow exactly one live activity lifecycle at a time, matching its attach and detach state.

Right now onAttachedToActivity casts the binding's lifecycle to HiddenLifecycleReference, pulls out the Lifecycle, calls addObserver(this), and stores the activity. Neither detach callback touches the lifecycle. Both only unregister the external view from flutterInterfaceBridge and the external bridge from xpfInterfaceBridge. onReattachedToActivityForConfigChanges only calls registerNewExternalViewFromActivity. So the old activity's lifecycle keeps a strong reference to the plugin, and the new activity's lifecycle never gets an observer. That means onResume, which the doc comment says re-registers the view, stops firing after a rotation.

I'll keep the Lifecycle in a nullable field when attaching. I can't re-derive it at detach time, because the detach callbacks get no binding. Both detach paths will call removeObserver on the stored lifecycle and then null it. The reattach path will reuse onAttachedToActivity, so it picks up the new lifecycle and the new activity, and then call registerNewExternalViewFromActivity as before. Reusing the attach method keeps the two paths from drifting apart. I'm keeping the explicit removal even though a destroyed Lifecycle usually drops observers itself. Config-change detach can happen before the old activity is fully destroyed, so relying on that is risky. The null-safe call also covers a detach without a prior attach.

One edge case: calling onAttachedToActivity on reattach assigns activity again, which is what we want. It is also worth checking whether onResume, triggered by the new observer, and the explicit registerNewExternalViewFromActivity call double-register the view. A test should pin down three things. After a detach/reattach cycle the new lifecycle has exactly one observer. The old lifecycle has none. Lifecycle events on the old owner no longer reach the plugin.